In PatientClinicalNotes.update(), the local flags that hold the result of doUpdate are named insertOK and mirrorinsertOK, even though the method performs updates. The misleading names make the code harder to read and review. They should be named after the update they track.

Today update() prepares the update SQL and runs doUpdate against the main connection, storing the result in insertOK. When that is true and mirroring is on, it runs doUpdate on the mirror connection and stores that result in mirrorinsertOK. Both names suggest an insert. Other persistence classes share the same copy-paste naming: PatientDiagnosis and PatientDetails use insertOK for updates and a delete, Test uses updateOK for an insert, and Sample uses moveOK for an update. So I am renaming these flags across those classes together, not fixing this one file alone.

Here I rename insertOK to updateOK and mirrorinsertOK to mirrorUpdateOK. This is a pure rename with no change in behaviour. The mirror flag is still assigned and never read. I leave that alone because removing it is out of scope. Since nothing behavioural changes, existing tests of update() should pass unchanged. The only things to confirm are that every reference inside the method is renamed and that it still compiles.